If someone submits feedback and then leaves the feedback screen before the server answers, the success callback still tries to build its dialog from a context that is gone, and the app can crash. The feedback should still be sent, and the app should simply stay on the screen the user went back to.

In FeedbackFragment, the success listener on the sendFeedback call calls hideLoading and then builds a MaterialDialog with requireContext(). If the user submits and presses back before the answer arrives, the fragment is detached by the time the listener fires, so requireContext() throws. Making the listener lifecycle-aware or cancelling the call on destroy would be the other obvious routes. Cancelling is wrong because the feedback should still be sent. The smallest fix is to take the nullable context and return from the listener when it is null, so no dialog is shown. hideLoading still runs first, and whether it tolerates a detached fragment probably needs a look.

The test opens the feedback screen from settings, enters text, taps submit, and presses back before idling. It should pin down two things: exactly one sendFeedback call was recorded, and navigation ends on navigation_settings without a crash.